In the cover cache manager, the local variable in `cachecover` and the parameter of `getCacheCoverInMemory` are both called `cacheUrl`. The value is a file-system path under the app's internal cache directory, not a URL. The name misleads anyone reading or calling these methods, who may think a network address is expected or returned. Rename it so it plainly says it is a local file path, with no change in behaviour. The stored keys, the file locations and the lookup results must stay exactly as they are.

Right now `cachecover` builds a string by joining `PathUtils.getInternalAppCachePath()` with `/cachecover/`, the id, an underscore, the imageId and `.jpg`. It uses that string in three ways: to check whether the file exists, as the key into `cacheMap`, and as the destination for `BitmapUtil.saveBitmapToFile`. `getCacheCoverInMemory` takes the same kind of string and looks it up in `cacheMap`. In every case the value is a path on disk, yet it is named `cacheUrl`. That is the whole problem: the name suggests a network location.

I'll rename it to `cachePath` both inside `cachecover` and as the parameter of `getCacheCoverInMemory`. I thought about a wider cleanup, such as pulling the path-building into a helper so callers don't rebuild the string themselves. That would change the API surface, and this task is only about naming. I'll also leave the other oddities alone: the `var` on `isExists`, and the fact that the first `containsKey` check in the else branch sits outside the synchronized block. Fixing those belongs in a separate change.

The function is a `@JvmStatic` Kotlin member, and a parameter rename doesn't change its signature for Java callers. Kotlin callers that pass the argument by name, `cacheUrl = ...`, would break, though. I still need to search the project for named-argument uses of `getCacheCoverInMemory` and update any I find. Comments or docs that mention `cacheUrl` for these methods should probably change too.

A test should pin down behaviour that must not move. After `cachecover("x", "12", "3")` finishes its background work, the file `<cache>/cachecover/12_3.jpg` should exist. Calling `getCacheCoverInMemory` with that same path should return the bitmap whenever `coverResultToBitmap` produced a non-null one. An unknown path should return null. The return value of `cachecover` should keep reflecting whether the file existed before the call.